Several helpers and base classes in the app are being moved to one consistent set of names: clear start and cancel methods on tasks, a single reader utility for common URL parameters, JSON parsing through one entry point, and one event bus with one event type. UserManager still calls the old names, so it drifts from the rest of the code and stops building once those names go. It needs to use the shared API while keeping its behaviour: VIP checks, order sync, cancellation, and the "user info received" notice.

UserManager currently drives its two background jobs, UserInfoTask and SyncOrderTask, through cancel3() and start2(). It builds the VIP URL with CommonUtils.appendCommonParams and parses the character response with BaseResponse2.parse. When MSG_GOT_USER_INFO arrives, it sends the broadcast and posts a RefreshEvent through EventCenter.getInstance(). The rest of the project is moving to startTask/cancelTask, ReaderUtils.appendCommonParams, BaseResponse2.fromJson, and ReadEvent posted on EventBus.getDefault(). DataLoader, LastPageView and ChapterSyncTask are moving to that pattern as well. UserManager has to follow too. I am not adding adapters or keeping the old names as aliases, because two names for the same call is the kind of drift this work is meant to remove.

The logic stays as it is. checkVipStatus still cancels any running userInfoTask before replacing it, so only the latest VIP request lives. cancelSync and the teardown path still cancel and then null the field. startSync still calls setItemId and prepareSync before starting. The broadcast with BROADCAST_USER_INFO_GOTTED is still sent. The risky part is the event. Anything listening for ACTION_USER_INFO_GOTTED must now subscribe on the default EventBus and expect a ReadEvent, so I need to check every subscriber. I also need to confirm that fromJson treats bad input the same way parse did. The code calls data.getResultCode() straight away inside a try, so a different failure mode would change which path runs.

Tests should check that a second checkVipStatus cancels the first task before starting a new one. They should check that cancelSync cancels the task and clears the field, and that MSG_GOT_USER_INFO both broadcasts and posts a ReadEvent carrying ACTION_USER_INFO_GOTTED on the default bus. They should also check that a valid character response still reaches the resultCode == 0 branch.